Several UI tests check that a value sits beside its label. Each does it with the same long inline chain: take the view's parent as a ViewGroup, take its first child as a TextView, read its text. This is hard to read and repeated across many test classes. The check should be stated once and read clearly at each use.

Today the leave-plan test checks "计划状态：" beside R.id.Status with that chain: cast the Status view's parent to android.view.ViewGroup, take getChildAt(0), cast it to TextView, read getText().toString(). The address, shop-funds, prescription, profile and browse-goods tests repeat the same chain. The assertion is about a row's heading word. Its intent gets lost in the casts, and any change to how rows are built would mean editing every copy.

I'll put one protected static helper, wordBeside(View), in the shared base AppTest. It returns the first child's text of the value's parent. The leave-plan test extends MutualJobTest, which probably reaches AppTest, so it inherits the helper. I keep the exact behaviour: first child, cast to TextView. A non-TextView heading or a non-ViewGroup parent still fails with a ClassCastException, which is fine in a test. I'm not adding new assertions. The existing expected strings should still pass unchanged after each call site switches over.